When an appointment time picked for today has already passed, the picker replaces it with the start of the hour after the previously stored time. If that stored time is hours old, the replacement is still in the past. The corrected appointment time should always land on an hour that is still ahead of now.

In the time-set callback, I build t from mAppointmentDate with the picked hour and minute and zeroed seconds. If DateUtils.dateTimeIsToday(t) holds and t.isBeforeNow(), t becomes mAppointmentDate truncated to the hour plus one hour. That fallback is based on the old stored value, not on the current clock. So a stored time well in the past, such as a reminder that has already gone by, gives a result that is still before now. The fix is to keep that starting point and then add an hour at a time while t is before now. This keeps the existing rule when one hour is enough: stored 9:30 gives 10:00, and stored 23:30 rolls to midnight of the next day.

I considered jumping straight to the current hour plus one. I stay with the loop because it matches what the assessment scheduling screen does in the same situation. The loop always ends, because each pass moves t forward and a time far enough ahead is never before now. It can carry t past midnight into the next day, which is acceptable. The comment needs updating to state the new rule. A test should fix the clock at some time after a stored, already-passed appointment, pick an earlier time today, and check that the date and time buttons show the first whole hour after now. The matching assessment test picks 14:00 at 17:20 and expects 6:00 PM.